The shared Robolectric test base falls short for the new equipment and alarm screen tests. Once an activity is opened by following an intent, a test gets only the activity instance, so it cannot drive that activity through later lifecycle steps. When a wait for background work times out, the failure does not say what the app requested. Some background work also leaves no visible change that a test could wait for. These gaps make the new tests hard to write and hard to debug.

Right now `follow` reads the next started intent from the source activity and checks it names the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, which throws the controller away. The equipment and alarm tests need to keep an `ActivityController` so they can drive the activity through later lifecycle steps. I'll split out a `followController` that returns the controller after `setup()`. `follow` will just call it and take `.get()`, so existing callers keep working unchanged.

`waitFor` idles the main looper in a loop until the condition holds or 10000 ms pass, then fails with only the description. When a page never loads, the useful clue is which endpoints the app actually hit, so the message should include `server.requests`. Since `server` is probably an instance field, `waitFor` has to stop being static. The static callers still need a look, though tests reach it from instance methods. For work with no observable end, like a refresh that changes nothing, I'll add `settle()`, which reuses `waitFor` with a 500 ms deadline condition instead of copying the loop. A test should pin down that a followed activity still has the right class and that tests can keep using the controller after `follow` returns it.